The team-member list adapter, like several other list adapters in the app, talks to the quick-adapter library through short, unclear names. Its base class, view holder type, item-type registration, bind method, view lookup, row position, context field and child-click registration all go by these names. Nobody can tell what the code does without digging into the library, and it does not match how the library is normally used. I want this adapter, and its siblings, written against the library's ordinary readable API, with exactly the same on-screen behaviour: numbering, alternating backgrounds, lock icon, placeholders and row clicks.

Right now TeamAdapter extends com.chad.library.a.a.a_2 with a holder type c_2. It registers layouts with c(1, R.layout.item_team) and c(3, R.layout.error_refresh_layout) and binds in an overridden a(c_2, TypeShareInfo). Inside the bind it looks up views with helper.d(id) and reads the row position with a no-argument helper.d(). It reaches resources through an inherited field b and registers the team_ll child click with helper.c(id). The logic itself is fine. The problem is that one letter means two different things here: d is both view lookup and position, and c is both item-type registration and child-click registration. Reading or changing this adapter is guesswork.

The fix is to move to the readable classes in com.chad.library.adapter.base. That means BaseMultiItemQuickAdapter with BaseViewHolder, addItemType in the constructor, and convert as the bind override. Inside the bind it means getView for lookups, getLayoutPosition for the position, mContext for resources and addOnClickListener for the child click. I could leave a thin wrapper or comment each call instead. But MainTagAdapter already extends BaseQuickAdapter and overrides convert while still calling i(), c() and d() inside, and mixing the two styles only adds confusion. The other adapters — ShareAdapter, MainTypeAdapter, MainTagAdapter and MessageAdapter — need the same treatment so the package reads consistently. In MainTypeAdapter that also covers e_3 becoming mData and d becoming mLayoutInflater.

The position call deserves care. The no-argument d() is probably the layout position, so I map it to getLayoutPosition rather than getAdapterPosition. That keeps both the "position + 1" label and the isOddPosition background choice where they are today. The label still relies on int addition happening before the concatenation with "", so row 0 shows "1" and row 9 shows "10". The backgrounds still alternate with app_bg_color at 0, white at 1 and app_bg_color at 2. If any list using this adapter adds header views, the layout position would include them. It did before too, presumably, but that assumption still needs a look.

Other edge cases carry over unchanged. Type 3 rows inflate the error-refresh layout and bind nothing, since the switch only handles case 1. Type 1 items are still assumed to carry non-null share info. Empty text fields are still cleared so recycled rows don't keep stale text. A missing head image still falls back to R.mipmap.default_avatar. A status of 2 still shows the lock image, and anything else hides it.

Beyond the adapters, any screen that wires child clicks for team_ll probably does so through the same unclear listener setter on the adapter. Those call sites have to move to the matching readable listener API, or the row clicks silently stop firing. The same goes for anything that calls the adapter's data or notify methods under short names, as MainTagAdapter's selectTag did with i() and c(). The whole project has to compile with no remaining references to the com.chad.library.a.a package.

A test should pin down the row position numbering, "1" for the first member and "10" for the tenth. It should check the alternating background colours at positions 0, 1 and 2, and that the lock image is visible only for status 2. It should also confirm that a type 3 row binds without touching share info, and that tapping team_ll still delivers a child-click callback with the right position.